The header codec still writes a Box as min X, Y, Z then max X, Y, Z. Box is now a 2D matrix, so that layout is wrong. The six floats should be the matrix elements, in constructor order, so written headers read back into the same Box.

Right now `HeaderCodec3.write` emits six floats from `getMinX`, `getMinY`, `getMinZ`, `getMaxX`, `getMaxY` and `getMaxZ`, and the class comment documents that bounds layout. Box now exposes matrix accessors, so the bounds getters no longer fit what the type is. Related code is being renamed the same way, for example the pen's width becoming weight and its optional fields becoming pose. I keep six floats, so the record size is unchanged. I write them as scale X, skew Y, skew X, scale Y, translation X, translation Y. That is the constructor's argument order, which lets a reader pass the floats straight through without reordering.

The skew pair is the easy place to slip: skew Y comes before skew X. The reading side of this codec still needs a look, to confirm it builds the Box from the floats in that same order. I also rewrite the class comment so it describes the matrix layout instead of min/max. A test should write a Box whose six values are all different, then check the exact sequence of floats written. It should also round-trip that Box through read and write and compare every element, which catches a swapped skew pair.